The SSH web console activity has been reworked. It now exposes a server URL, connection info for the target instance, a session helper for web login, and an account name from its feature flags, and the URL builder lives in the shared common package. The background task that builds the authenticated SSH or Cloud Shell URL still reaches for the activity's old members, so it no longer fits the activity. It needs to produce the same URLs, tokens and login result through the activity's current API so the SSH console opens again.

Case 4 of MultiTaskCallable casts its target to SshWebViewConsoleActivity. It starts a UrlBuilder from getConsoleUrl(). For Cloud Shell it appends the devshell path and the vespa and customizer parameters, then a token fetched from the newtoken endpoint. Otherwise it appends a projects/zones/instances path built from activity.instance, using CommonUtils.lastPathSegment on the zone. It then adds hl, client and useAdminProxy, plus a token from the v2 endpoint. Finally it asks tokenClient.getWebLoginToken for a login token, passing accountHolder.title. None of those activity members exist in that shape any more. The activity now offers getServerUrl(), a connectionInfo with projectId, zone and name, a sessionHelper, and featureFlags. The builder it expects comes from the common package and has appendParameter rather than addQueryParameter.

I want a mechanical swap that keeps the URL identical: same base, same path segments, same parameters in the same order, and the token still last. I could keep the old field names on the activity as aliases. That would split the activity's surface in two while the rest of the SSH code, such as the web client, the dispatch timeout path and the failure callback, already moves to the new names. So I adapt this caller instead. I import UrlBuilder explicitly from the common package.

The part that is not purely a rename is the account. The login call now takes featureFlags.getAccountName() instead of accountHolder.title. The token request itself still resolves its account from accountStateProvider's title. I need to check that both yield the same account, or the token and the web login could belong to different users. Zones given as full resource paths must still collapse to their last segment. Each branch still fetches a fresh, uncached token per call.

A test should build both branches against a stub activity. For Cloud Shell it should assert the devshell path with vespa, customizer and token in order. For an instance whose zone is projects/p/zones/z, it should assert the path ends with zones/z/instances/name, followed by hl, client, useAdminProxy and token. It should also verify that the session helper receives the feature-flag account name and the exact built URL, and that its return value becomes the result.